When a news channel contains a card whose style the list does not know (above 7), the other cards can break after the list refreshes, for example a plain card's headline is no longer shown. Unknown cards should get the placeholder without disturbing the rest of the list.

In NewsListAdpter, getItemViewType treats style 0 as 3, maps 1 to 3 and 2 to 0, and otherwise returns style - 3. A style of 8 or more therefore yields a type of 5 or higher. That is probably beyond what getViewTypeCount reports, which the sibling NewsCardAdapter2 documents as 0..4. The ListView's recycler then either indexes out of range or hands a recycled placeholder to a real card on the next layout pass. That is why the damage shows up after notifyDataSetChanged and not on the first display.

Raising the view-type count would not help, because the set of unknown styles is open-ended. Instead I'll return IGNORE_ITEM_VIEW_TYPE for any style above 7. The recycler then never stores or reuses that row. I still need to check that getView already gives those cards the placeholder. NewsCardAdapter2 needs the same branch.

A test should load the "tech" channel, which has a style-9 card followed by a plain one. It should force a relayout with notifyDataSetChanged and assert that the plain card's headline "手机省电设置" is still shown.